The web view screen's list-selection handler relies on a URL-validity check from the image-cropping library's file utilities. Other screens are also dropping that library's helpers. This screen should decide whether a selected item's id is a valid URL without depending on that library.

Today `onItemSelected` in `WebViewActivity` calls `FileUtils.isValidURL(item.getId())` from the uCrop util package. If the id is a valid URL, it fires an `android.intent.action.VIEW` intent with the parsed URI. Otherwise it takes the else branch. The PDF screen is moving off the same uCrop `FileUtils` and onto `android.webkit` helpers. So this screen is probably one of the last places that needs this third-party helper for a trivial check. The platform already offers `URLUtil.isValidUrl`, which I'll use here so the import can go away.

The two checks may not agree exactly. `URLUtil.isValidUrl` accepts a set of known scheme prefixes and rejects null or empty input. The uCrop version's rules still need a look. An id that used to count as a URL might now fall to the else branch, or the reverse. A test should pin down that http/https ids open the view intent, and that plain non-URL ids and empty ids take the else path.